The register-credential-for-user flow accepts palm and face credentials and starts registering them on the lock. The result page it moves to describes only fingerprints and RFID cards. Any other credential type still moves the user to that page first, and only then fails with a vague status. Registration here should handle fingerprints and RFID cards only. Asking for any other type, or having no type chosen, should be refused right away, before any navigation or server call, so the user never reaches a result page that does not fit the credential.

Today the entry method checks that a lock, a user and a credential type are present and that no registration has started. It then calls `register` with the type and returns a successful `NavClass` to `registerCredentialResultFragment`. Inside the coroutine, `executorFor` maps FINGER, PALM, RF and FACE to their core executor factories and throws `IllegalArgumentException` for anything else. `register` catches that exception and turns it into an `AuResult.Failure`. As a result, an unsupported type has already set `STATUS_CREATE_TO_SERVER` and already navigated before it fails. Palm and face go further and run a full registration whose outcome the result page cannot describe.

The cause is a mismatch between what this view model dispatches and what the page after it can show. That page tells of fingerprints and RFID cards only. So the right place to limit the types is the guard in front of navigation, not deep inside the job. I will widen that guard so it passes only when the type is FINGER or RF. Every other case returns `AuResult.Failure` with no navigation and no status change. A null type fails the same test, because null equals neither value, so one condition replaces the separate null check. The failure message will put `$type` into the text, so it may read "null" when no type is chosen. That is acceptable for a diagnostic.

The code suggests another route: keep `executorFor` and just drop the PALM and FACE branches. Once the guard has ruled out every other type, though, the `else` throw and the `try/catch` around `execute` can never run. Keeping them would suggest that failure path is still live. Instead I will give `register` a `finger` boolean and choose between `fingerprintCoreExecutorFactory` and `rfidCoreExecutorFactory` inline. With only two cases this reads more plainly, and it removes the exception-to-`Failure` conversion entirely.

The status callbacks stay as they are. `LOAD_INTENT_SUCCESS` marks `sentToLock` and posts `STATUS_TWO_SEND_COMMAND_TO_LOCK`. `LOAD_SUCCESS` posts `STATUS_FOUR_SUBMIT_SUCCESS` and publishes the credential. The failure mapping, which checks for an `HttpException` cause before the command reaches the lock, is kept as well. `register` no longer receives the type, so the warning log will read the `credentialType` property. That value is read when the failure is logged, not when registration starts. It probably has not changed by then, but that is worth a look.

The class doc still lists palm and face. I will narrow it to fingerprints and RFID cards so it matches the behaviour. I also need to check whatever feeds `credentialType` on this screen. If palm or face can still be offered there, the user will now meet a refusal at this guard. Whether those options should be hidden upstream is a separate question to look into.

Tests should cover several cases. FINGER and RF should return the `NavClass` success, move the status to `STATUS_CREATE_TO_SERVER`, and build their executor from the matching factory. PALM, FACE and a null type should each return a failure, leave `registerCredentialStatus` untouched, and start no job. A missing lock or user should still fail. A second call after a registration has started should fail because of `hasStartedRegisterFlow`. The failure mapping also needs coverage: an HTTP error before the lock step should give `STATUS_FAIL_API`.